The port-code conversion only ever checks the first entry of the EDI port group list, so any private port code further down the list is never turned into its universal code. It also ignores which trading partner the lookup is for. Conversion should find the right mapping for the partner.

Today the method fetches CodeCommonController.getEdiPortGroupList() and loops over it, casting each entry to EdiConvertListDomain and comparing getPrivCd() with the code. But the loop ends with an unconditional break, so only index 0 is ever examined. Any other match falls through to returning the original code. The partner value the method has is never used, so even a first-entry hit may belong to the wrong partner.

Rather than fix the loop in place, I want to pass the list, partner and code to getUnPort, which I expect is already in this class. Then port conversion follows the same partner-aware matching as the other lookups, not a second hand-written copy. With that, nothing else here references EdiConvertListDomain, so its import can go. I still need to confirm that getUnPort returns the input code when nothing matches, as the old fallback did. Tests should check a match on a non-first entry, a match limited to one partner, and an unmatched code.